Null checks and equality checks in this click listener, and in several other classes, go through project-local helper classes instead of the standard Kotlin runtime helpers. There are at least three such helpers, under different packages and with differently named methods for the same checks. That is confusing and duplicates what the Kotlin runtime already provides. We want every one of these call sites to use the Kotlin runtime's own null-check and equality helpers, with the same behaviour as today. This file, its share-channel branch included, should depend on one well-known helper instead of a local one.

In the share-channel branch, `ActionClickListener` calls `app.runtime.Checks` to check `shareChannel` and `activity` as parameters and to check the lowercased channel name and `productPkg` as expression values. It also uses `Checks.areEqual` twice to compare the app name against `ShareChannel.MORE.getAppName()`: once to decide whether to copy the link to the clipboard, and once to compute `isMore`. The method names here already match those in `kotlin.jvm.internal.Intrinsics`. So for this file the migration is an import swap plus a rename of the qualifier, and each call keeps its argument and message string ("$channel", "this$0", "productPkg", and the toLowerCase one).

I prefer pointing straight at `Intrinsics` over keeping a local wrapper that delegates to it. A wrapper would preserve the duplication we want to get rid of. The other files also need the same move, and their helpers have different names: `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. I still need to confirm that `app.runtime.Checks.areEqual` treats nulls the way `Intrinsics.areEqual` does. It matters because `getAppName()` could in principle return null. I also need to confirm that the failing checks throw the same exception type with the same message, since callers or crash reports may rely on that. The code already references `HelpEarnDetailActivity.Companion`, so the Kotlin stdlib is probably on the classpath, but I'll verify that.

Once every caller has moved over, `app.runtime.Checks`, `checks.Checks` and `checks.Intrinsics` can probably be deleted, but I'll search for other users first. A test should pin down four things. Choosing the MORE channel copies `template.link` or falls back to `linkUrl`. The tracked event suffix is the app name lowercased with `Locale.ROOT`. `dispatchShare` receives the right `isMore` flag. And a null `shareChannel` still fails with a message naming "$channel".